Several identifiers in the event-design code are misspelled or wrongly cased. The shared session-dates field is named with a doubled "s", and the support-email accessors on the general-info class use a lowercase "e". These names read as typos, are easy to mistype, and should follow normal camel-case naming without changing behaviour.

Today the abstract design base declares a protected sessionDatess list. DesignDTECH's getSessionSQLDates lazily fills it with four SQL date strings, from 2017-01-30 through 2017-02-02, and returns it. PWGeneralInfo exposes genInfoSupportemail through getGenInfoSupportemail and setGenInfoSupportemail. DesignDTECH calls that setter when it builds its general info. None of this is wrong at runtime, but the names are inconsistent with their neighbours, such as setGenInfoUrl.

I am renaming rather than adding correctly named aliases, because aliases would leave two spellings alive. The cost is that every reference has to move together. That covers the base-class field, the PWGeneralInfo field and accessors, and every design subclass or caller that uses either name, which I still need to search the project for. Anything reached by reflection or by string keys probably deserves a check too. The compiler should catch any missed Java reference. A test should confirm that getSessionSQLDates still returns the same four dates in order, and that the support email set on the general info reads back unchanged.